When the full-screen viewer is opened with a start position and no photo of its own, it does not show the saved work at that position. Opening from My Works looks fine, but the plain "start" extra on its own (for example "1") does not reliably land on that work. The viewer should always show the work the caller asked for, so that any screen linking into it gets the right picture.

In ImageViewsActivity, a photo passed in the intent is loaded directly. Otherwise getImages() is called at once to try the list entry at startPos. The list is filled by GetImagesFromSdcard, whose load is posted rather than run inline, so at that moment the list is probably still empty. The entry at startPos is then missing and nothing useful is shown. The simplest fix is to post getImages() on the same handler, so it runs after the posted load has filled the list. That relies on the handler running posts in order. I'd rather do that than block for the scan or redo how the load is queued. It needs a quick check that both posts share the same looper. The direct-photo branch stays as it is.

In ImageViewsActivityTest I'll split the helper that writes three works (red newest, then green, then blue, by last-modified time) away from the part that opens My Works and taps the first tile. A new test can then save the works and start ImageViewsActivity directly with "start" set to "1". The test should wait until the shown colour is green, which is the second-newest work. The existing tests that open from My Works keep their behaviour.